Text that can be selected inside a selection container loses its selectable id when the screen is recreated, so an active selection is not restored. The value has to survive recreation the way Compose's rememberSaveable does, and that needs a custom save/restore pair the code can hand over.

Today CurveSpline is either a point array or a version counter that wraps an AnimatableInt. Neither can hold a Compose Saver, and the rememberSaveable wrapper in DpConverter needs one, which it reads from a CurveSpline's saver field. So I am adding a constructor that takes a save Function2 and a restore Function1 and builds the Saver through SaverKt.Saver. The constructor leaves points and both counters null, and the existing constructors set saver to null.

I am reusing this class instead of adding a separate type because the callers already pass CurveSpline around as the saver value. The edge case is the save half returning null, which saves nothing. SaveHandler does exactly that when the registrar holds no selection for the id, so a fresh id gets taken after recreation. A test should check that an id with a selection survives recreation and that one without a selection is replaced.